The chapter-content loader's constructor and processContent use opaque parameter names such as paramBookGetter, paramString1, paramInt, paramString2 and paramChapterContent. These hide what each argument means, which makes the code hard to read and easy to misuse. The parameters should get descriptive names that match the sibling loader tasks, with no change in behaviour.

CachedChapterLoadTask takes six constructor arguments. It hands the callback, a string and an int on to the enclosing BookGetter's ChapterContentLoader through the qualified getter.super call, then stores the getter, a book id and a chapter id. processContent saves the loaded content through outer.database.saveChapterContent(chapterId, bookId, content) and returns it. With the params numbered, it is easy to swap paramString2 and paramString3, and the two are passed positionally as book and chapter ids. I am renaming them to getter, resultCallback, chapterUrl, cacheLifetime, bid and cid. That follows the naming I am using in BookInfoLoadTask and ChapterListLoadTask, so all three read alike.

The work is a pure rename. Argument order, the qualified super call, the field assignments and the save order stay exactly as they are. I use bid and cid instead of bookId and chapterId so the parameters do not shadow the fields. Callers pass arguments by position, so nothing else needs to change. Existing tests should keep passing. At most, a test could check that processContent stores under the right chapter and book ids and returns the same content object.